The UI tests can launch the app and follow it from screen to screen, but they cannot act on a screen the way a person does. They cannot type into a field, tap a button or key, or get the SMS code the server sends. Because of that, the start-up jobs can't be tested end to end. The first of these, S1, has a new mobile register from the launcher and land on the main screen with its four tabs. Tests need to sign up a fresh account through the real screens, so that registration failures surface as clear assertion messages instead of silent passes.

The launcher helper starts the app's entry activity and steps through the screens the app opens itself. The tail of what is probably `follow` loops from screen to next screen and returns the last one. There is also a helper that lists the texts a screen shows, one per line. Nothing lets a test put text into an `EditText` or press a view. So any job that needs input, such as registration, is out of reach. Registration also needs the verification code the server sends. I plan to read that through `server().smsCodeFromLog(mobile)` and need to confirm it returns null until a code has been logged.

I want the test to go through the screens a person sees, not call the server's registration API directly. The job is about the flow: 注册账号 on the login screen, the phone screen, the code keypad, the name and password form, then the main screen. Skipping screens would miss broken wiring between them. So `click` calls `performClick` on the real view. It first asserts the view is shown and enabled, because a finger can't tap a hidden or disabled button. It also fails if the click has no handler. `type` focuses the field and sets its text. After each action I drain pending work with a zero-length `await`, which I expect runs the main looper once. That way the next screen or the request has happened before the test looks.

The code screen takes input through an on-screen keypad, not a text field. So I map each digit to its key id in order zero to nine and click one key per character of the SMS code. The id for six is `pay_keyboard_sex`. The name is unclear, but it is the id the layout uses, so the table has to say it. A code character outside '0' to '9' would index outside the table. The server should only send digits, so I leave that as a crash rather than add handling. `sms` polls the log up to the given time and throws "no SMS to" plus the mobile if nothing comes, which names the real cause. `view` reports the missing id by its resource entry name, so a changed layout gives a readable failure.

Each sign-up needs a mobile the server has not seen. Tests may run again against the same server, so a fixed number won't do. I seed an `AtomicLong` with the current time in milliseconds modulo 10000000, times ten. Each call increments it and formats "139" plus eight digits, modulo 100000000. Numbers are distinct within a run, and reruns are unlikely to collide. The user name is "用户" plus the mobile from index 7 on, which is the last four digits of an eleven-digit number.

`signUp` steps through the flow, waiting up to 5000 ms at each transition with `next` or `follow`. At the end it checks that the screen reached is `MainAty`, which means importing that class. If it is not, the assertion names the screen it ended on and lists its texts. A registration error shown as a toast or label then appears in the failure output.

The test for S1 should sign up with a new mobile and click the four tab buttons `rdibMsg`, `rdibContacts`, `rdibApply` and `rdibMy` through the same `click`. Then it should assert that the support fragment manager holds MessageFgt, ContactsFgt, WorkBenchFgt and MyFgt in that order. That pins down both the registration path and that every tab is reachable and builds its fragment.